The upload-batch callback is hard to follow. Its constructor parameters are named after their types (zznl, atomicReference), and zze copies the result field into a local before locking on it. Readers should see plainly what each value is and which monitor guards the hand-off, with behaviour unchanged.

Right now UploadBatchResultCallback takes parameters called zznl and atomicReference. It stores atomicReference in result before the null check on the owner, and stores zznl in owner after it. zze then copies this.result into a local named atomicReference and does everything on that local: it synchronizes on it, logs the "[sgtm] Got upload batches from service. count" message, sets the zzoq result and calls notifyAll. Since result is final, the local adds nothing. It only makes readers check that the monitor and the notified object are the same reference. I'll rename the parameters to owner and result and act on the field directly. The locking, the logging and the notifyAll stay exactly as they are.

ResultListCallback has the same pattern, and other callbacks probably do too, so I'll rename those the same way for consistency. In ResultListCallback the comment that names zznl needs to say "owner" instead. This is a pure rename, so no new test is needed. Any existing test should still show that a thread waiting on the reference wakes up and sees the set value.